The preference helpers in PrefsUtil are hard to read and easy to misuse. The read and write methods for per-device preference files take arguments with misleading names such as jsonStrings, prefs, testMode and tagNum, even though they are really a key, a fallback value, a target address and a value. The country check carries an unexplained "2" suffix and a parameter called mcc that actually holds a country ISO code. Logging goes through pointless local copies of TAG, and file modes are passed as a bare 0. I want this code to say what it means, with no change in behaviour.

Today getDataFromPref(jsonStrings, prefs, targetAddress, context) logs the key, returns the second argument when the target address is null or empty, and otherwise opens a preference file named after the lower-cased, trimmed address. If the key is present it reads the string, and it falls back to the second argument when the result is null. So jsonStrings is the key and prefs is the default value, yet neither name says so. putDataToPref is worse. Its third parameter is called testMode, but it is the target address and it names the preference file, while tagNum is simply the value being written. A caller reading the signature would probably pass the wrong things.

isChina2(mcc) compares its argument with "cn", ignoring case, so it expects a two-letter country ISO code and not a mobile country code. A null argument gives false. The name mcc and the "2" suffix both point readers the wrong way. I want to rename it to isChina with a parameter called countryIso. Every caller has to follow the new name, so I need to look for all call sites across the project before I rename it, because a missed one will not compile.

Several methods copy TAG into a local such as tag or resourceName and then log through that local. The copy adds nothing, so I will log with TAG directly. The same file also calls getSharedPreferences with a literal 0. Context.MODE_PRIVATE is that same value, so using the constant states the intent without changing which file is opened or how. I am choosing to rename in place and not to restructure. For example, the contains-then-getString sequence in getDataFromPref could be collapsed into one getString with the default, but I am keeping the control flow as it is so the change stays a pure readability change that is easy to review.

The edge cases must come out exactly as before. A null or empty targetAddress still logs "targetAddress is null" and returns defaultValue on read, and returns without writing on write. A missing key, or a stored value that comes back null, still yields defaultValue. The file name is still targetAddress.toLowerCase().trim(), so "AA:BB" and " aa:bb " still reach the same file. The cloud-prefs bundle and its writer keep the same file name "preference_key_data_cloud" and the same keys. Log messages keep their text.

The companion code should use the same vocabulary. SelloutHelper's class comment still says per-device values come from a file named by the testMode argument, so it should say btAddress, and buildDeviceInfo's confusingly named parameters (eula holding the model name, country holding the EULA version) should be renamed to match what they set. The receiver and RegisterDeviceAction contain the same kind of redundant TAG alias, bare 0 mode and unclear names, so they are worth tidying at the same time. Any other callers of the renamed methods still need a look.

A test should pin down behaviour, not names. Writing a value with putDataToPref for an address like " AA:BB " and then reading it back with getDataFromPref for "aa:bb" should return that value. Reading a key that is absent, or with a null or empty address, should return the supplied default. isChina should return true for "CN" and "cn", false for another code, and false for null. getCloudPrefsBundle should return "" for keys that were never written or were written as null.